In the video jobs tests, two places play a found video from the found-video dialog, and each writes out the same steps. The AV-mode helper taps the sniffing card, finds the dialog's list, and taps play on the first row. The test with two found videos repeats all of that by hand to play the second row. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to play any row of the found-video list, with both places using it and behaving exactly as they do now.

Right now `avMode()` does three jobs. It calls `found()`, checks that `tv_sniffing_num` reads "1", and then plays the video. To play it, it clicks `cv_sniffing`, idles, takes the single `FoundVideoDialog` from the page's `childFragmentManager`, lays out its `rv`, clicks `tv_play` on the view holder at position 0, idles again, and returns `videoScreen(page)`. The two-video test waits until the count reads "2" and then copies those same playing steps, with only the position changed to 1. Afterwards it calls `videoScreen(page)` itself to check the url.

I'll move the playing steps into a private `playRow(page, row)` that returns the `VideoActivity`. The only thing that differs between the two call sites is the row, so that is the only parameter besides the page. The page is passed in rather than found inside, because the two-video test has to set the page up itself: it registers `w.mp4` with `ShadowMediaPlayer` and runs it through `shouldInterceptRequest`. `avMode()` keeps its own count check of "1", then returns `playRow(page, 0)`. The two-video test becomes an assertion that `playRow(page, 1).getVideoView()!!.url` is `$base/w.mp4`. I considered folding the count check into the helper too, but the expected count differs and each caller already waits for or asserts its own. Leaving it with the callers keeps the helper about playing and nothing else.

Nothing new is tested here. What matters is that every step, including both `idle()` calls and the `!!` on the view holder, stays in the same order, so both tests keep exercising the same path. The other test files in this set get the same kind of tidying: a shared setup helper for duplicated code, and a test name fixed to match its doc comment. None of that touches this file.